The file holding the parked trip and data-source repository definitions does not compile: its indexed branches sit loose after the imports, outside any function. It should compile while keeping those branches exactly as they are, without bringing them back into the live dependency factory yet.

Right now the file has imports followed by bare branches such as `13 -> ApolloTripRepository(...)` and `25 -> DataSourceRepository(...)`. They call `scope.a(...)`, but no enclosing `when` or function defines that name. I plan to wrap the branches in an internal extension function on `DefinitionFactory2` that takes a Koin `Scope` and `ParametersHolder`. That means importing both types. The receiver supplies `definitionIndex` without copying any state, which the Java parked classes have to do with their fields. I still need to check that `definitionIndex` is visible to an extension in the same module.

The `when` is used as an expression, so it needs a fallback. I return `Any?` and give an `else -> null` branch with a comment that the other indices live in `DefinitionFactory2`. Nothing calls this function, so runtime behaviour stays the same. A test should pin down that the module compiles. If I exercise the function at all, index 25 should yield a `DataSourceRepository` and an unknown index should yield null.